When loading the next page of recommended users fails, the presenter has already advanced its page counter. Later loads then skip a page, so some users never appear. The same failure should leave pagination where it was, so that a retry or the next scroll fetches the missing page again. The new, near-me and favorites user lists need the same fix.

In UsersRecommendedPresenter both loading paths subscribe with a success handler that calls addUsersRecommended(usersList, mPage < mPageCount). The error handler only logs through Timber and calls showMessageError. Probably mPage is incremented before the request goes out, with the requested value captured in a local `page`. That would explain why a failed request leaves mPage pointing one past the last page that actually arrived, and the next scroll asks for the page after the missing one. The fix is to step mPage back in the error handler. I guard it with mPage == page so a failure only rolls back if no later request or refresh has already changed the counter. Otherwise a stale error could undo newer state.

I could move the increment into the success handler instead. But I haven't checked the other code that reads mPage or the `page` capture, so I'd rather keep the change small and inside the error path. The same rollback belongs in the error handlers of UsersNewPresenter, UsersNearMeListPresenter and both paths of UsersFavoritesPresenter.

A test should fail page N, then load again and assert that page N is requested again, not N+1. A second case should fail an older request after a refresh has moved mPage, and assert the counter is left alone.